When a web page asks to scan and camera permission is granted, the app records the scan state and refreshes the page, but the scan screen never opens, so scanning cannot start. The granted request should open the scan screen with the page's own scan window (its id, address and extra settings) laid over it.

Today the granted branch of OpenCameraPermissionCallback does three things. It stores the second bridge argument in ScanHolder.lastScanResult, keeps the MyWebView in ScanHolder.webView, and runs reloadWebViewGranted on the UI thread. Nothing starts MyScanActivity, so the flow ends there. I want to launch MyScanActivity right after those steps. The window description should come from the third argument, in the same {id, url, extras} shape that the UI openWindow call uses, so pages can describe both the same way.

The third argument may be missing or may not be an object, so I fall back to an empty JSONObject. optString then gives empty strings, and the extras go as "{}" rather than null. I still need to check that the extra keys I put on the intent are the same ones MyScanActivity reads, and how it treats an empty id or url. A test should check that a granted request starts MyScanActivity with the id, url and serialized extras passed through. It should also cover a request with no third argument.